When the map page's JavaScript asks to refresh the current location, the request runs on the page's own thread rather than the UI thread. The permission check and location request then happen off the UI thread, which can fail. Position reads from that thread may also be unreliable. The refresh should work no matter which thread it is called from.

The JavaScriptInterface methods are invoked from the WebView's JavaScript thread, not the UI thread. refreshCurrentLocation clears firstLocationFix and then calls checkLocationPermission directly on that thread. The permission check probably touches activity and location-manager APIs that expect the UI thread. On top of that, currentLocation is written from location callbacks but read by getLatitude and getLongitude on the page thread. It is a plain field read twice per call, so a reader might see a stale value, or see null between the null check and the dereference.

I'll post checkLocationPermission through runOnUiThread instead of making the permission path itself thread-aware. That keeps one entry point and leaves the rest of the activity on the UI thread. I'll mark currentLocation volatile and copy it into a local before the null check.

The test should call refreshCurrentLocation from a separate thread and assert that nothing is thrown. It then lets the main looper idle and delivers a new fix. It should check that refreshCurrentLocationMarker(true) was loaded and that the latitude reflects the new fix.